The submit actions behind the dialog fields are declared against an unclear state type, `Q.v0_2`, and an unclear `StringsKt.S` helper. The Kotlin registrars hand them Compose `MutableState<String>`, so they don't fit together. They should accept that state and trim the submitted name as intended.

Today `SubmitFieldsAction` stores two fields of type `Q.v0_2`. On invoke it reads the name, runs it through `StringsKt.S` and calls `toString()`. It reads the value as is, then calls `$onSubmit` with the name first and the value second. The callers, such as `ContentBuilderLambda` and the registrars, hold `MutableState<String>`. I retype the fields and constructor to `androidx.compose.runtime.MutableState` so those states pass straight in, with no wrapper type. The helper's purpose is probably trimming, so I call `StringsKt.trim` explicitly. `TrimmedValueAction` and `SubmitValueAction` get the same retyping, which keeps the set consistent.

The value must stay untrimmed; only the name is cleaned. The call sites change too. The Kotlin registrars pass arguments by position, since these are Java constructors. They also cast the action to `() -> Unit` for `dismiss`, because the class implements raw `Function0`. The class comment still refers to `StringsKt.S` and probably needs a look. A test should check that a name with spaces at both ends arrives trimmed and the value arrives unchanged, in that order.